The ad-banner margin setup in MainActivity no longer compiles against the reworked preferences manager, which now exposes plain properties instead of getter and setter methods. The bottom margin should still be stored and applied exactly as before: a fixed 144 until onboarding is shown, the measured height after that.

Right now `setupAdBannerMargins` reads `amBottomContainer.height` as an Int and passes it to the conversion wrapped around it when onboarding has been shown. Otherwise it uses 144. It then stores the result through `setMarginBottomFragmentContainer`. That setter is gone now that the preferences manager exposes `marginBottomFragmentContainer` as a property. The conversion helper probably wants a Float too, so the raw Int height no longer fits. I convert the height to Float where it is read, so the helper gets the type it expects. I assign the result to the property instead of adding a compatibility setter back. Other call sites are moving to property syntax as well, including the premium collector, which assigns 80, and the `hasPremium` and `googleSyncIsCancel` users.

The behaviour has to stay the same. The stored value is the converted height only after onboarding and 144 before it. The fragment container margin keeps using the measured height even before onboarding. Readers such as `BrowserFragment` now do the Float conversion on their side, so the stored value can stay an Int. A test should pin down the stored value in both onboarding states, and check that the container margin follows the measured height regardless of onboarding.